The view setup in MyActivity is cluttered with explicit casts on every findViewById call. Since findViewById became generic, those casts are redundant, and the IDE/lint flags each one. onDestroy also creates a local SqlTool variable, with a misspelled name, that is used only once. I want this code tidied so it reads cleanly and raises no redundant-cast warnings. Runtime behavior must not change.

Right now initview assigns nine fields (roundButton, request_bt, request_local_bt, search_bt, update_bt, nametext, paramstext, nameEditText, passwordEditText), each by casting the result of findViewById to Button, TextView or EditText. With a compile SDK where findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing. I drop them and keep the field types. This depends on the project compiling against an API level whose Activity.findViewById is generic, which probably holds given the warnings, but I should check the build config. If the wrong view type sits behind an id, it still fails with a ClassCastException at the assignment, as before.

In onDestroy, the mySqliteDatebase local exists only so getWritableDatabase().close() can be called on it. I chain the calls on a new SqlTool(this) directly. The order stays the same: unbindService(conn) runs first, the database close comes next, and super.onDestroy() runs last. There is nothing new to test. A smoke run that opens the activity and destroys it is enough to confirm that views bind and teardown still works.